Every list adapter in the app extends a base class named ListAdapter2, a leftover "2" suffix that makes the shared list component look like a temporary or duplicate variant. The base adapter should carry the plain name ListAdapter everywhere it is used, so the codebase reads consistently.

BuyerBpuAdapter, like the other adapters in the app (MsgMainAdapter, PicksAdapter, BpuAdapter, SkuListAdapter, AnswerDetailAdapter, MsgSecondaryAdapter, the private VendorAdapter inside BpuVendorFragment, GoodsListAdapter, SearchListAdapter), subclasses ListAdapter2 from com.taobao.android.need.basic.listcomponent. It passes its dataList and elementClick lambda to that base and overrides getLayoutRes. The base is being renamed to ListAdapter, so each subclass needs both its import and its supertype reference updated. Nothing else changes: constructor arguments, the generic type parameter and the getLayoutRes overrides stay exactly as they are.

I'm doing a plain rename rather than keeping a ListAdapter2 typealias for compatibility. I'll still check that no stray references to ListAdapter2 remain anywhere, and that the new name doesn't collide with any other ListAdapter class imported in these files. The real test is that the project compiles. After that, each screen's list should show the same layouts and deliver the same click callbacks as before.